The helper that starts the looping background music in the cat game canvas is named as if it played some generic default sound. Call sites that turn sound on read misleadingly. The helper should carry a name that says it starts the music track, with behaviour unchanged.

Right now playDefaultSound is a private static helper whose only job is to call playSound(musicTrack, true), which starts the music track looping. It is called wherever sound gets switched on: when option 15 is picked in menu 5 at screenState 0, when the player leaves the title screen, and when case 15 toggles soundOn to true. Anyone reading those call sites has to jump to the helper to learn that "default sound" means the looping music. Renaming it to playMusic makes each call site say what it does.

This is a pure rename. The body stays as it is, and so do the conditions around each call. I do not inline playSound(musicTrack, true) at the three sites, because one named helper keeps the choice of track and looping in one place. The method is private, so only call sites in this class can refer to it, and all three get updated. A quick compile would confirm nothing else uses the old name. No behaviour test is needed beyond checking that turning sound on still starts the music loop.